The account-notifications jobs test repeats the same four steps to reach account settings in two tests. Each test opens More, scrolls the list to the account settings entry, taps it, and waits for the contact phone field. The test also keeps its own private copies of the helpers that create a complete account and sign it in. The social jobs test has identical copies of those helpers. This duplication makes the suite harder to keep in step when the UI path or the sign-in flow changes. The tests should use one shared way to do each of these steps, and their behaviour should stay the same.

In this test class, updateThenDeleteTheAccount and theDeviceLocationGoesWithTheAccountUpdate both begin the same way. They call openMore, scroll the node that has a scroll-to-node action until the account_settings text is in view, click it, and wait for contact_phone_number. After that they diverge: one types "12" and expects the invalid phone message, and the other types a full number. Near the end of the class there are also private account and signIn helpers. The account helper calls completeAccount with a handle taken from the email. The signIn helper creates that account and then logs in as AccountClient.performLogin does. SocialJobsTest contains the same two functions word for word.

I'm moving account and signIn up into the JobsTest base class as protected functions, since both subclasses need exactly this behaviour. Then I can delete the private copies in both test classes. I also need to check the other JobsTest subclasses. GroupsListsWorldsJobsTest has its own signIn with a different signature, for example signIn("gil@example.com", "gil"), and a new protected signIn in the base class would clash with it or confuse readers. So I'm renaming its version to startSignedIn. Any other subclass with a same-named private helper probably needs the same check.

For the repeated navigation I'm adding a private openAccountSettings in this class, built on the existing openMore, which launches the app and taps the first More node. The base class is gaining an openFromMore(id) that clicks More, scrolls to the item and clicks it. I'm not reusing it here on purpose. It does not launch the app, and it does not wait for the phone field, while these tests rely on launch() happening inside openMore and need the settings screen loaded before they type. Keeping the exact old steps means the behaviour does not change.

There is no new behaviour to test. The two existing tests should still pass without change, and that shows the extracted helper performs the same steps in the same order, including the final wait for contact_phone_number. SocialJobsTest's friend-request tests should also still pass when they use the inherited account and signIn.